Resizing loops and measuring the panel width is unreliable. When a top, endless or do-until loop is made taller, its body should move down by exactly as much as the loop's header grows; for a do-until the header height is whatever the loop reports, since its bar is at the bottom. A do-until set narrower than its minimum should stop at that minimum, with the 30 px side bar still beside the body. The panel width should also account for the widest element when that element is the last one in the diagram, so the scroll area is not cut short.

Elements.getMaximumWidth walks ElementController.elements only up to size() - 1, so the last element never counts toward the panel width. A freshly appended, very wide element is therefore ignored, and the scroll bar probably stays too short. The bound should simply run over the whole vector. Another site that widens the first element when an instruction is added compares against getX() + getMaxScale() but then assigns getX() + getWidth(), so it should assign the same getMaxScale() sum it tested. For loops, growing the height probably does not keep the body consistent with the header. The fix I want is that the body moves by the change in getHeaderHeight(), not by some fixed amount or by the full height change. A do-until whose width is set below getMaxScale() should be clamped to it, and its body should stay 30 px to the right of the loop's X. I still need to check the loop setHeight and setWidth paths to make sure this holds.

In FillResizeTest I will clear the selection first, so each toolbar button (toploop, endlessloop, bottomloop) appends its loop at the end. For each loop I will record the body's Y and the header height, add 40 to the loop's height, and assert that the body moved by the header delta. Then I will shrink the last loop to width 10 and check that it is clamped and that the 30 px offset holds. Finally I will widen it to 1000 and assert that getMaximumWidth equals its right edge, which covers the last-element case.